The script runner in the app launcher sends a key press, meaning a down event followed by an up event, from three places. The "back" command sends it to the top window's root, "enter" does the same, and "turn" sends it to a number picker to step its wheel. Each place writes out both dispatch calls itself. The behaviour is right, but the same code appears three times. The next key-driven command would copy it again, and if the way a press is sent ever changes, it would have to be fixed in several places. I want a single way to send a key press, with every script command behaving exactly as it does today.

Right now the command switch handles "back" and "enter" by taking `roots().last()` and running a `let` block. Each block builds a `KeyEvent` with `ACTION_DOWN` and then one with `ACTION_UP` for its keycode, `KEYCODE_BACK` or `KEYCODE_ENTER`, and passes both to `dispatchKeyEvent`. Inside `turn`, the stepping loop does the same thing on the picker `p`, using `KEYCODE_DPAD_DOWN` or `KEYCODE_DPAD_UP`. Those three copies are the only place the pattern lives, and they are identical apart from the target view and the keycode.

I'll add a small private helper that takes a `View` and a key code and dispatches the down event, then the up event, to that view. I'll put it beside the other gesture helpers, just after the swipe/touch code and before `turn`. I'm using a plain function over `View` rather than an extension on `View` or a helper that always targets the top root. The picker case needs an arbitrary view, not the root, and a plain private function fits the style of the other helpers in this class. The comments on "back" and "enter" say what each key means to the app, so I'll keep them on the one-line calls in the switch.

Return values need a check. Each `let` block currently ends with a `dispatchKeyEvent` call, so the branch evaluates to a Boolean. The `turn` call site uses the result as a statement. The helper returns Unit. I need to confirm that the `when` result isn't used anywhere that would care, which looks likely given that "print" already maps to `Unit`. The order of events stays the same: down, then up, to the same view, with nothing in between. The `step(400)` wait and the "doesn't turn" check in `turn` stay where they are, after the press.

Nothing outside this class needs to change. A test should show that "back" still dismisses the top window or dialog and "enter" still submits a focused search field. It should also show that `turn` still walks a picker to the target value one step at a time in both directions, firing its listener, and still reports a picker that doesn't move.